The app-mode screen, where users pick which apps go through the proxy, works, but its code is hard to read. Names like progressDialog2, stringPref, intPref, arrayList, i and str say nothing about what they hold. Package flags are raw numbers that only make sense through comments. Some casts add nothing. The adapter's row view is named lnlServer although it is the lnlProxy row. I want the activity, its adapter and their view bindings cleaned up so each name says what it holds. Behaviour must not change at all: the same listing, filtering, sorting, selection and saved modes.

Today AppModeActivity loads installed packages in an AsyncTask, calling getInstalledPackages with the literal 4096 and testing flags against 1. Comments explain that these are GET_PERMISSIONS and FLAG_SYSTEM. It keeps only apps that request INTERNET and sorts them by name with a case-sensitive compareTo. It restores the saved selection from PREF_LIST_APP_VPN_MODE through Gson and restores the mode from PREF_APP_VPN_MODE. None of that is wrong. The trouble is that the names carry no meaning. progressDialog2 suggests a first dialog that does not exist, and stringPref, intPref, arrayList and the parameters i and str only repeat their types. The task is renaming and tidying.

I use the real constants, PackageManager.GET_PERMISSIONS and ApplicationInfo.FLAG_SYSTEM, in place of the literals, because the existing comments already tie 4096 and 1 to those names. The comments then shrink to the part that still matters: without GET_PERMISSIONS, requestedPermissions stays null and every app is filtered out. The Collection cast on addAll can go, and its import with it, since Gson's fromJson(String, Type) is generic and the result is inferred. The (Object) cast in the super.onPostExecute call is also redundant. The progress update reads the counter, adds one, stores it and publishes the stored value. A plain this.progressCount++ followed by publishing progressCount sends the same numbers, (0, total) first and then 1 to n, so I simplify it.

I only rename. I could be tempted to fix oddities the comments point out, such as the case-sensitive sort, the untrimmed search query, or icons and labels loading for apps that are then dropped. Each of those would change what users see or how fast the list loads, which is more than a readability pass should do, so they stay exactly as they are. The loadingDialog rename has to reach every use: creation, the loading message, the cancelable flag, show in onPreExecute, the progress message, dismiss in showResults, and onDestroy. A missed one is a compile error, not silent breakage, which helps.

The adapter needs the same care. Renaming bindItem's and onBindViewHolder's i to position, and onCreateViewHolder's i to viewType, is safe. Renaming the lnlServer field to lnlProxy, so it matches R.id.lnlProxy, also touches the ViewHolder binding class. It assigns the field in the constructor, clears it in unbind, and passes the description string "field 'lnlServer'", which should become "field 'lnlProxy'" so any binding error names the real field. The comment there about the mismatched name then no longer applies. Once the names match, that comment can go.

The casts in the view binding classes for AppModeActivity and UpdateActivity are redundant too. findRequiredViewAsType already returns the requested type, so the (TextView), (SearchView) and similar casts can be dropped without any change in behaviour. I leave the ids, description strings and the order of lookups alone.

A test should show that behaviour is the same. The list should contain only INTERNET-requesting apps, with system apps marked as not user apps, sorted case-sensitively. A stored selection should come back selected after loading. Progress should report (0, total) and then increasing counts. Tapping a row should still reach onResult with the bound position and toggle selection. The saved mode should still check the matching radio button, with unknown values falling back to Off. Above all the row click listener must still attach through the renamed lnlProxy field.